In MainActivityTest, turning off the hide switch only checks that a stop request for AuxiliaryService was recorded. It does not check that the service actually stops or that the floating icon disappears. The reset-panel check also assumes its broadcast is the first one sent. The test should verify what the user actually sees, and it should not break when other broadcasts are sent earlier.

Right now the hide-switch test pulls the next stopped service from the shadow application and compares its class name with AuxiliaryService. That only shows a stop was requested. Host.idle is now going to consume started and stopped service intents while it runs, so reading the stop queue directly in the test would probably race with the helper. The better check is the visible result: call Host.idle(0) so the looper and service bookkeeping catch up, then assert that Host.isRunning(AuxiliaryService.class) is false and Host.icon() is null.

The colour-picker test reads getBroadcastIntents().get(0) and expects BROADCAST_ACTION_RESET_PANEL. Once real services run under the helper, other broadcasts may be sent earlier in the test, so the reset broadcast is no longer guaranteed to be first. Checking the last broadcast in the list fits the intent better, since the reset is what picking a colour should trigger most recently.